The drop-item handler in PlayerEvents holds the configured join-item name in a variable called `name2`, which says nothing about what it is, right beside `name`. In Page2 the previous-page button lives in variables named "next". Readers are misled. Rename these so each name says what it holds. Behaviour must stay the same.

In the drop handler, `name` is the dropped stack's display name. `name2` is the `join-item.name` config value with `&` swapped for `§`. The two are compared with `equalsIgnoreCase` to decide whether to put the join item back in the held slot. `name2` hides that it is the configured join-item name, so I'll call it `joinItemName`. It is only read inside that one condition, and I don't expect other uses in the method, but I should check. This is a plain rename. The null guard, the `hasItemMeta` check and the case-insensitive match all stay exactly as they are.

The same cleanup applies to Page2. There, `nextSlot`, `next` and `nextMeta` hold the previous button, which reads `page2.slots.previous` and `items.previous.name`. I'll rename them to previous. The material lookup still uses `items.next.material`, and I'll leave a comment saying so. `nextSlot` is public static, so any other references to it need updating too.

A test should confirm that dropping the join item still restores it, and that page2 still places the previous button in the same slot.